Deleting photos from the photo grid misbehaves after the first deletion. Tapping the cancel icon on a later thumbnail can remove the wrong photo, skip the tap, or crash with an index error, because rows keep the position they were bound with. Each tap should delete exactly the photo the user tapped, even after earlier removals.

In the bind method, the cancel click listener closes over the `position` argument captured at bind time. After a delete I call `notifyItemRemoved`, which shifts the remaining rows without necessarily rebinding them. Their listeners still hold stale positions, so the next tap indexes `selectedImageList` or `photoPath` with the wrong value. It may also pick the wrong list, since the split point `selectedImageList.size()` has moved. The range refresh is off as well: it uses `photoPath.size() - position` as the count, which ignores `selectedImageList` entirely.

I'll read the current index from `holder.getAdapterPosition()` inside the listener instead of forcing a full `notifyDataSetChanged`, which would lose the removal animation. If a tap arrives while the row is being removed, I'll return early on `NO_POSITION`. I'll compute the range count as `getItemCount() - pos`, which probably covers both lists plus any extra rows. A test should delete two items in sequence from each list, and across the boundary, and check that the right entries are gone and that `deleteList` holds only the removed selected images.